The list-screen refresh listeners no longer line up with the PullRefreshListener interface, whose callbacks now use pull-down and pull-up naming instead of onRefresh and onLoadMore. The appraisal list listener has to implement the interface as it stands so it compiles and keeps reacting to refresh and load-more.

AppraiseRefreshListener implements PullRefreshListener<ListView> and overrides onRefresh and onLoadMore, each marked @Override. onRefresh sets activity.page back to 1 and turns has-more-data back on. onLoadMore checks whether activity.evaluates is shorter than a page, which means the last page was reached. A null list still lets the next page load. With the callbacks renamed in the interface to onPullDownToRefresh and onPullUpToRefresh, those @Override annotations no longer match anything and compilation fails. Other implementers, such as CircleApplyListRefreshListener with its onPullDownRefresh and onPullUpRefresh, get the same rename, so one naming holds across the project.

I'm only renaming the two methods. Their bodies and the PullRefreshLayout<ListView> parameter stay as they are, so page reset and end-of-data handling behave exactly as before. I'm leaving out an adapter or default methods that keep the old names, since that would leave two names for the same event. A test should check that pulling down calls the page-reset path and pulling up applies the short-page check, including the null-list case. I still need to look at whether anything calls the old method names directly.